On the contactless edit-cards screen, a card deletion whose callback lands after the fragment's view is gone can touch a dead view or crash on a detached activity. Examples are opening the add-card screen on top or leaving the screen. The screen should handle late callbacks quietly and reload its cards when the view comes back.

Right now the delete success callback calls requireActivity().runOnUiThread, which throws if the fragment is already detached. The binding is only cleared in onDestroy. Between onDestroyView and onDestroy it still points at a torn-down view, for example while the add-card screen sits on top. The runnable then rebuilds the adapter against that stale binding. I'll switch to activity?.runOnUiThread so a detached fragment just drops the callback. I'll also clear _binding in onDestroyView, the point where the view actually dies. The existing clear in onDestroy stays as a harmless second step, and its comment needs updating.

Clearing the binding alone isn't enough. The runnable in the other file has to bail out when fragment._binding is null, after hiding progress, so the spinner still goes away. Skipping the redraw is fine because the cards load again when the view is recreated, though I should confirm that onCreateView really does reload them. A test should cover two cases. A delete that completes while the view is destroyed should leave no crash and no binding access. A delete that completes after the fragment is detached should be a no-op.